The clan code no longer builds against the player profile it reads from. The profile now keeps the player's clan role under a different field name, and the rest of the clan flow (join, create, member updates, chat sending) has moved to that name. This class still reads and writes the old one. It should use the same field so that leaving a clan and changing roles keep working, and so the player's role stays consistent across the app.

In this class, four places touch the player's role through userData.clanRole. leaveClan passes it to ServerApi.leaveClan, but only when getClanId() matches the clan. The role-change call passes it, together with the chat's last message id, to ServerApi.setRoleInClan. When the player is the member removed, the member-removal path clears it to an empty string. When the player's own entry gets a new role, the role-update loop sets it to that role. The callbacks for joining, creating and member updates now write "member", "owner" or the new role into clanNickname, and chat sending reads clanNickname too. So the profile probably carries the role only under that name, and these reads and writes would either fail to compile or write to a field nothing else reads.

I'll point all four uses at clanNickname and leave the logic alone. Adding a clanRole alias to the profile would keep two names for one value, and they could drift apart. Despite its name, the field holds role strings, and the server calls keep receiving them in the same argument position. The empty string on leaving stays as it is, since the join and create callbacks overwrite it. A test should check that after a role change on the player's own entry, or after the player is removed, clanNickname holds the new role or "". It should also check that leaveClan and setRoleInClan send that same value. Other classes may still use the old name and need a look.